When a video fails to load in the video view screen, the user gets no feedback: the loading spinner keeps spinning forever and the playback controls stay usable. The failure should be reported to the user with a message, and the screen should stop looking busy.

Right now the media source callback's onException only logs "error loading video" and returns, so progressBar stays visible and mediaController still accepts input even though there is nothing to play. The comment above the callback even says so. I'll have onException show a long Toast reading "Cannot play the video.", hide progressBar, and disable mediaController, then update the comment to match. A Toast is the lightest option. A dialog or an in-layout error view would need more UI work for what is a terminal state.

The load is asynchronous, so either callback can fire after the activity has saved its state. The success path adds correctionsFragment with a plain commit(), and that would throw in that case. I'll switch it to commitAllowingStateLoss(), since losing that transaction on recreation is acceptable. A test should force the source loader to fail and check that the toast appears, the spinner is gone, and the controller is disabled.